Several activities in the face-measure screens still carry explicit casts on values that are already typed, such as `(Integer)` on gender, age and face-rect list elements. These casts are now redundant noise that clutters the code and triggers warnings. I want them gone, with no change in behaviour.

In AcFaceTestClass, the sex label is built by indexing the `genders` array with `(Integer) bean.getRows().getGender().get(0)`. The surrounding code in other activities does the same with `.intValue()` on getGender and getFace_rect elements. That suggests these getters now return typed lists, so the cast adds nothing. It is probably a leftover from when the lists were raw, and I should confirm the getter's declared type before dropping it. Removing the cast leaves auto-unboxing to do the same work when the value is used as an array index. Behaviour stays the same: a null element still throws, and a value outside the array's bounds still fails as before.

I am making the same cleanup across the sibling files. That covers the redundant `(Integer)`, `(View)`, `(Serializable)`, `(String)` and `(DailyLuckInfo)` casts. It also covers the now-unused `java.io.Serializable` import in AcAnimal2017. A build that compiles cleanly is the main check. A quick manual run of the face test screen, confirming it still shows 女 or 男 for 0 or 1, covers the runtime path.